The trace record screen is supposed to hand result code 888 back to its caller on both the title back button and the system back key, but the caller doesn't get it. Also, tapping the product picture area when no record is loaded crashes the screen instead of showing the "no pictures" message.

Right now the title back button calls finish() and only afterwards setResult(888). onBackPressed likewise calls super.onBackPressed(), which finishes the activity, before setResult(888). Android hands on the result code that is set when the first finish happens, so a code set later is lost. The caller sees the default code instead of 888. The fix is to set the result first in both paths and finish afterwards. I keep the extra finish() in onBackPressed, since a second call does nothing harmful. Separately, the big-picture click handler dereferences traceabilityModel with no check. When the screen opens without a record that field is probably null, so the handler throws. I guard it so that a null model gives a null list and falls through to the existing "no pictures" branch.

To test this, a subclass can record the result code at the first finish(). A test then asserts 888 after the title back click and after onBackPressed. A second test builds the screen with no intent, taps the picture area, and expects the toast "无图片可查看". The test teardown must tolerate a server that was never started.